Every caller of StartWorkResolver's success and failure handlers identifies itself with a bare integer: 2, 3, 4 or 5. Nothing at the call site says which screen a number means, so a misread or duplicated value is easy. Callers should pass a self-describing source identifier instead.

In OrderDetailsActivity, both onStartWorkSuccess and onStartWorkFailed are passed the literal 3 as the source. The nearby comment only says the two handlers get the same value. It does not say why 3 or what it stands for. The same pattern repeats elsewhere: PersonalFragment passes 2, RecommendOrderListActivity passes 4, and HeatMapActivity passes 5. The resolver probably branches on this value, but a reader of any caller cannot tell which screen a number maps to.

I'll give each source a named constant on StartWorkResolver, such as FROM_ORDER_DETAIL_ACTIVITY, and use it at every call site, including both the success and failure calls in each caller that makes both. I'd rather not introduce an enum, because the resolver's signatures would then have to change. Each constant must keep the exact integer value its caller passes today (order detail 3, personal 2, recommend list 4, heat map 5), so behaviour does not change. A test should confirm each constant equals the old literal, and that the resolver's internal comparisons still match.